When a submitted form-via-form audit has a section whose order sequence is empty, the audit report can list sections in the wrong order. For example, if the server sends section "10", then a section with no sequence, then section "2", the numbered sections do not reliably come out as 2 then 10. The numbered sections should always appear in numeric order, with sections lacking a sequence placed after all of them. The form details screen sorts sections the same way and needs the same result, so that both screens agree on the section order.

Both the audit report activity and the form details activity sort the server's AuditDetailItem list in place by order_sequence_section, using Collections.sort with a hand-written comparator. When both keys are present, they compare as doubles if both parse, and as strings if parsing throws. When either key is empty, the pair compares equal (return 0). The comments claim the stable sort then keeps such items in server order, but that reasoning is wrong. "10" equals "", and "" equals "2", yet "10" is greater than "2". The ordering is not transitive, so what the sort produces depends on which pairs it happens to compare. With 10, empty, 2 the numbered sections can stay out of order. The mixed case has the same flaw: "10" against "abc" falls back to string comparison, while "10" against "2" compares numerically, and those two rules do not combine into a consistent order.

So I want a total order rather than a tweak to the empty case alone. Numeric keys compare numerically. A numeric key sorts before a non-numeric one. Two non-numeric keys compare as strings. Empty keys go after everything, which Boolean.compare on TextUtils.isEmpty gives me because false sorts before true. Two empty keys compare equal, and stability then keeps their server order. I keep the existing shape, a parse attempt first and then inside the NumberFormatException handler a separate attempt on each side to learn which one is numeric, instead of restructuring the comparator. That keeps the edit small, and it keeps both activities matching, since they carry the same code. I also rewrite the comments in both places, because they describe the old, wrong behaviour.

I have to check the edge cases. A key that is whitespace only is not empty by TextUtils.isEmpty, fails to parse, and so counts as text, which is acceptable. The numeric-first branch only runs after the joint parse has failed, so at most one side can be numeric there, which keeps the -1 and 1 results consistent in both argument orders.

The test goes in FormViaFormJobsTest. It submits form 201 in module 2 through getFVFModelQuestionAnswerInsert, with sections sent as "10", "", "2". It then opens the report for the latest submission, waits for three rows, and asserts the order Line clearance, Line release, Handover. That pins down both properties: numeric order despite an empty key in between, and the empty-key section last.